Reading a response's content from several threads at once can hand callers different stream objects, and for gzip responses can wrap the raw stream more than once, which corrupts decompression. Concurrent callers should all get the one decoded content stream, built only once.

Inside the synchronized block, the getter builds content: a GZIPInputStream over rawContent when the Content-Encoding header is exactly "gzip", otherwise rawContent itself. The enclosing code probably checks content for null before taking the lock, but the block never checks again. Two threads that both see null will each assign in turn. The second one replaces the first wrapper, and with gzip its constructor reads the header bytes that the first wrapper has already taken. The field is also not volatile, so a thread can see a stale or half-published value without locking.

The fix is proper double-checked locking. I make content volatile and check it for null again inside the lock, so only the first thread builds it. Locking the whole method would also work, but every read would pay for it. A test should have many threads call the getter on a gzip response and confirm they all get the same instance, which decompresses correctly.